On the Find screen's category tabs, tapping an article while "load more" is still fetching the next page can open the wrong article, or fail outright. The row the user taps should always open that row's own article, even mid-load. The same applies to the other list screens that page in more results, such as the brand product list.

The click listeners in FirstFragment, ThirdFragment, FifthFragment and SixthFragment look up the tapped row in arrlist_collect, offset by the header rows (minus 2 in FirstFragment, minus 1 elsewhere). The adapter gets built from arrlist_collect only in the case 11 handler. During load-more, arrlist_collect is probably reassigned to the freshly fetched page before case 11 runs; SixthFragment's comment says it may now refer to a different list object. In that window the listener indexes a list the screen is not showing. The fix is to keep a separate arrlist_shown that is set to arrlist_collect right where the adapter is created, pass it to the adapter, and have the listener read from it. Then the click lookup always uses the same list the adapter renders. I prefer this to blocking taps while loading, which would feel broken. Since arrlist_shown starts as an empty list, nothing can be tapped before the first page arrives anyway.

The test opens FindMainActivity, switches to the third tab, and starts a load-more on lv_find_list_three with HomeListsTest.loadMore. It then idles the main looper, taps position 1 and checks that the started activity carries f_id "5". ThemedListsTest needs the same kind of check for the brand product list.